ListTypeCallback in app.livestatus imports its function interface, lambda base, null-check helper and Unit from unclear short packages (functional, bc, qb) and calls a one-letter Intrinsics.e. These should resolve to the standard Kotlin runtime types and descriptive names, like the other callbacks, so the code is readable and links against the real library.

Right now ListTypeCallback extends Lambda and implements Function2 from the unclear packages functional and bc. Its invoke casts the two arguments to an ArrayList and a String and checks each with Intrinsics.e under the names "list" and "listType". Then it hands off to the owning LiveStatusFragment, which reloads its statuses. Neither argument is used beyond that check. Sibling classes such as ListUpdateLambda in app.statusui are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match them.

I'll switch the four imports to the kotlin packages and replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The null checks stay in place and the reload logic does not change. I still need to look at the rest of the body to confirm what it returns now and move it to the kotlin runtime Unit as well. Other callers of the old bc/qb names probably need the same update. A test should pass a null list or a null list type and expect a failure naming that parameter. It should also check that a valid call makes the fragment reload.